The order settle response carries only remaining time, buyer role count and total price, so the confirm-order screen cannot list what is being bought or offer coupons. The screen needs the settled goods and the available coupons from the settle reply.

Today OrderSettleResponse holds remainTime, buyRoleNum and totlePrice, each with a getter. It already declares nested classes such as Coupons, which is Parcelable, and the confirm-order activity refers to OrderSettleResponse.GoodsDisplay. What the class lacks is fields that bind the reply's goods list and coupon list, so those nested types never get filled from a response. The activity keeps ArrayList<OrderSettleResponse.Coupons> and ArrayList<OrderSettleResponse.GoodsDisplay> to feed its adapter and coupon picker, so it needs a way to read both lists from the settle reply.

I am adding a goods field and a coupons field, both typed as ArrayList of the nested classes, each with a getter, and I follow the class's existing getter-only style. I use ArrayList rather than List so the values can go straight into the activity's fields and, probably, into Parcelable intent extras. Either list can come back null if the server leaves it out, so callers have to check for that. The JSON keys the parser expects still need a check against the server's field names. A test should parse a sample settle reply and confirm that both lists come back filled, and that they come back null when the keys are missing.